Converting iOS track contents no longer lines up with the shared flip, mask and media-key types they rely on. Flip detection also treats a mirrored X axis and a mirrored Y axis the same. Imported iOS projects should build cleanly again and keep each clip's horizontal and vertical flip correct.

In the transform decoding, both a negative m00 and a negative m11 call the same FlipCheck.flip. That throws away which axis was mirrored. The shared FlipCheck now has separate horizontal and vertical toggles, so a negative m00 should toggle the horizontal flip and a negative m11 the vertical one. The earlier branch that negates both when they are both negative stays as it is, so only a single-axis mirror reaches these toggles. The MaskData construction still uses the old names radius, reverse, positionX and positionY. I map them onto intensity, inverse, translateNormalizedX and translateNormalizedY, keeping the same values. isBlank on detailParams is now a property, so the call loses its parentheses.

I'm adapting to the shared types rather than adding compatibility shims there. A test should pin down three transforms. Negative m00 alone should give a horizontal flip, and negative m11 alone a vertical flip. Both negative should give no flip. In every case the angle should not change. A second check should confirm the mask gradient length and reverse flag reach intensity and inverse.